The dynamic (video post) message card in chat relies on a date helper from the app's video UI package just to check whether the title and cover URL are empty. That ties the chat message views to an unrelated UI package, and the build breaks when that package changes. The card should depend only on the framework utilities it already uses, with display unchanged.

Right now `fillContent` in `DynamicMessageView` guards every field with `DateUtils.isEmpty` from `com.alrelix.grouputil.ui.video.util`. The title being non-empty gates the title, like count, comment count and duration. A non-empty cover URL gates `ImageLoader.loadImage`. The class already imports `DateUtils2` from the framework utils for `formatDurationMillis`. So the only reason it reaches into the video UI package is the empty check. I'll switch all five checks to `DateUtils2.isEmpty` and drop the old import, rather than adding a second framework import or inlining null/length checks five times. The sibling bubble views are being moved onto the base class's `object` and `showLeft` at the same time, and this view already reads `object`, so nothing else in it needs touching.

The risk is that `DateUtils2.isEmpty` must treat null and empty strings the way the old helper did. I still need to look at whether either one also treats whitespace-only input as empty, because a difference would change which fields show. A test should pin this down. With an empty or null title, the title, like, comment and duration views keep their prior text. With a title, all four are filled. With an empty cover URL, no image load is attempted.